In the card PIN change screen, cancelling the view model's coroutines, for example when the user leaves the screen mid-request, is caught as an unexpected failure. It gets logged to Crashlytics and posted as the generic -101 error. Cancellation should stop the work quietly instead of reporting a false crash.

Both PIN-change coroutines in CardChangePinFragmentViewModel run inside try blocks with a broad catch of Exception. That catch records the exception to FakturaApp.crashlytics and posts a ChangePinResult.Error carrying the generic -101 code. In kotlinx.coroutines, cancellation is delivered as CancellationException, which is a subclass of Exception. So when viewModelScope is cleared or the Job is cancelled, the catch swallows it. We get a spurious Crashlytics entry and an error posted to LiveData that nobody should see. Swallowing it also breaks cooperative cancellation, because the coroutine keeps going after the catch.

I'll rethrow CancellationException at the top of each catch block, before the logging. That keeps all other handling unchanged and touches only three lines. Adding a separate catch clause ahead of the general one would also work, but the inline check keeps each block's structure intact. Both catch sites need the same guard. A test should cancel the job mid-request and check that no error is posted and nothing is recorded. Real exceptions should still produce -101.